The AR asset factory that builds the horn, glasses, crown, band and sphere meshes still goes through our own small wrappers for two things: turning literal boxed arrays into lists, and flattening the accumulated lists into primitive float and short arrays. Its clamping helper also comes from our own package. Other classes are moving to the standard Kotlin and AndroidX equivalents, and this factory should do the same, so there are fewer bespoke helpers to maintain. Every generated mesh must keep exactly the same vertices, normals, UVs and indices.

Each mesh builder in the factory grows four lists: positions, normals, uvs and indices. It appends one small literal array at a time through ArrayUtil.asList. At the end it turns the lists into float and short arrays with CollectionUtils.toFloatArray and toShortArray, then wraps them with floatBuffer and hands them to Ar3dMesh. This pattern repeats in the horns, the lens fans, the temples, the bridge quad, the spiked crown with its four vertices per step, the band with two vertices per step, and the sphere built from rings of 21 vertices. The geometry is fine. What I want to replace is the plumbing. MathUtils also comes from our own package, and the classes around this one are switching it to androidx.core.math.MathUtils.

The need is consistency. FaceMeshTrackingManager is moving to CollectionsKt.getOrNull and the AndroidX MathUtils, and OnActionCallback is moving to ArraysKt.asList. Leaving the mesh factory on the older helpers would keep them alive for a single caller. So I swap each ArrayUtil.asList call for ArraysKt.asList and each CollectionUtils.toFloatArray or toShortArray call for the CollectionsKt version of the same name. I also point the MathUtils import at AndroidX.

I considered a larger rewrite: writing straight into primitive arrays or FloatBuffers and dropping the boxed lists. The code makes that tempting, because every count is fixed. But the index arithmetic depends on exact vertex order and ring strides: 9 vertices per horn ring, 17 rim vertices per lens, 4 per crown column and 21 per sphere ring. Reworking it would risk subtle winding or offset errors for no functional gain. A one-to-one swap of static calls keeps every argument, every literal and every loop exactly as it is.

The semantics I rely on are these. ArraysKt.asList gives a fixed-size list view over the passed array. The view is only read by addAll, which copies the elements, so whether the view is fixed-size or writable does not matter. Order is preserved, so the vertex order and the 48 fan indices of the lens come out the same. The stdlib toFloatArray and toShortArray unbox every element. A null element would throw, but every value appended here is a primitive literal or a computed value, so that cannot happen. The short casts on vertex indices happen before boxing and are untouched.

There is more to check. MathUtils is not called in the parts of this file I am editing, so I still need to look for any remaining clamp calls and confirm their argument order and types match the AndroidX overloads. The imports of unnamed.ArrayUtil and unnamed.CollectionUtils stay in this file for now. I should check whether anything else here still uses them, and later whether those classes have callers left anywhere. Kotlin stdlib and androidx.core also need to be on this module's compile classpath, which is probably already true given the neighbouring files.

A test should build each mesh and compare the resulting position, normal, UV and index arrays element by element against a reference taken before the switch. It should also pin down the structural counts that the comments describe: 16 fan triangles and 48 indices per lens, the 21-vertex stride of the sphere rings, the 4-vertex columns of the crown, and that the horn indices follow on from the sphere's vertex count without clashing.